The test for the doctor's request list mixes two unrelated concerns. The test that checks the list content (six rows, the first patient's name and analyses, the attachment icon shown or hidden) also clicks the refresh button and asserts that a notification sound starts. The sound is really tied to reloading, not to what the list shows, so it belongs with the test that already covers the refresh button and toolbar reloading the current filter. The content test should check only content, and the reload test should also confirm that a successful reload plays the sound.

Right now theListShowsTheDoctorsNewestRequestsAndPlaysASound checks the adapter's item count and row contents, then sets up ShadowMediaPlayer. It installs a media info provider returning MediaInfo(200, 0) and a create listener that collects each shadow. It then clicks R.id.fab, waits with awaitLoad, and asserts that the first player is STARTED. Separately, theFabAndTheToolbarReloadTheCurrentFilter selects the "dossier du mois" filter, records server.paths.size(), clicks the fab, then triggers the toolbar's action_refrish item, awaiting a load each time. The sound is a side effect of the fab reload, so the first test has reached into the second test's territory.

I'll take the media player setup and the STARTED assertion out of the content test and rename it to theListShowsTheDoctorsNewestRequests. Then I'll put the same setup into the reload test, just before the fab click and after loads is captured, and rename that test to theFabAndTheToolbarReloadTheCurrentFilterWithASound. The listener has to be registered before the click, otherwise the player created during the reload won't be collected and players.get(0) will fail. I'll add a short comment saying that a successful load plays the sound. I'm keeping ShadowMediaPlayer, ArrayList and List because the reload test still uses them. The org.robolectric.shadows.util.DataSource import goes, since neither test refers to it, before or after the setup moves.

The assertion should pin down that after the fab reload under a non-default filter, the first created player reaches STARTED. That ties the sound to the reload path. I'm leaving the rest of the reload test untouched, including the toolbar refresh and whatever it asserts about server.paths. I'm not asserting anything about a second player from the toolbar refresh. Whether that path also plays a sound still needs a look in the activity code before I'd pin it down.